Under concurrent searches, the cluster load-balancing plugin can pick the wrong server, or fail outright with an out-of-range error, because round-robin selection is shared between requests without coordination. Queries should be spread reliably across the cluster nodes even when many run at once.

Right now ClusterLoadBalancePlugin keeps both the round-robin `index` and the chosen `server` as instance fields. Two query threads can both read `index`, both pass the `index >= distributedList.size()` reset check, and then both do `index++`. That lets `index` climb past the end, so `distributedList.get` can throw. Even when it doesn't throw, one thread can overwrite `server` before the other calls `query` on it, which sends a request to a node it never chose. The plugin instance is probably shared across requests, so this is a real risk.

My fix is to make `server` a local variable and to wrap only the index check, the reset and the pick in `synchronized (this)`. The `query` call stays outside the lock so slow queries don't serialize each other. An AtomicInteger alone wouldn't cover the check-then-reset step. The fallback to `super.getServer("search")` when the list is empty stays inside the same block. A test should run many concurrent queries and check that none throw and that the servers are hit in turn.